LoadingDialog has confusing names. The setParam parameters are called mpkg and mUUU, the same as the fields they fill, so every assignment has to go through `this.` to tell them apart. The dismiss handler and runnable are also misspelled. I want clearer names that are spelled correctly, with no change in behaviour, so the dialog is easier to read and maintain.

Both setParam overloads in LoadingDialog take parameters named mpkg and mUUU. Those names are the same as the fields they assign, so the body relies on `this.` to resolve the shadowing. I will rename the parameters to pkg and cls. That removes the shadowing and says what the values probably are: a package and a class name. The fields keep their current names, because other members may read them and renaming fields would widen the edit. The four-argument overload still assigns mContext from ctx as it does now. Since this is a pure rename, the existing assignments to mpkg, mUUU and mType behave the same.

The private fields dimissHandler and dismissRunnnable get corrected spellings. Their only uses in the lines at hand are in the thread that clears isVisible and then calls removeCallbacks followed by post. That ordering matters: it keeps at most one dismiss queued, and it stays as it is. Both fields are private, so no other class can reference them. I still need to search the rest of the file for any other use before compiling. A test only needs to confirm that the dialog still dismisses once and that setParam stores its values as before.